The action-list avatar loader no longer fits the rest of the app. The fragment it serves is becoming a PureMVC Mediator, and the shared image cache and result types are being renamed. The loader should follow these changes so it compiles again and keeps caching loaded avatars.

The loader runnable waits on the fragment's loadQueue and re-checks the queue when it wakes. For each request it sends the result to the fragment's handler and then stores the bitmap and its raw bytes with AppConfig.imageCache.put under req.cacheKey. Afterwards it clears the result's byte field. Across the project the result object's byte field is now called data, the same name that ImageLoaderRunnable already uses on avatarResult. The fragment's teardown hook is also changing: it moves from onIdle to onRemove, since the fragment becomes a Mediator. The field reads and writes here therefore have to use data, or the class stops compiling. The wake-up comment also has to name onRemove as the place that empties the queue before notifying.

I am only renaming here. The wait, peek and running-flag logic stays the same, so the loop still ends once onRemove clears running and empties the queue. I still need to check that onRemove really drains the queue and sets running to false before it notifies, because otherwise the thread never leaves its wait. A test should check two things. The cache should hold the bitmap and bytes under the request's cacheKey. After removal, the loader thread should stop and not wait forever.